Several Robolectric screen tests repeat the same three steps to show a server screen panel: build it with the panel factory, show it on the activity, and idle the main looper. Each test should show a panel with one shared call, so every test displays screens the same way the app does and this setup is kept in a single place.

Right now RadioListTest, like ElementRegistryTest, InputAmountScreenTest, DecoratorsTest, DateSelectorScreenTest, SimplePickerTest and BankCardPickerTest, calls PanelFactory.create(spec, activity), then activity.showScreen(screen), then ShadowLooper.idleMainLooper(). Because the sequence is copied into every test, a test can easily drift, for example by leaving out the idle and then reading views before the fragment is attached. I'm adding a showPanel extension on AdaptiveActivity to the shared server test helpers, next to all. It returns the AdaptiveScreenFragment, so callers that chain requireView() keep working. Putting it on the activity instead of on a base test class means the tests that set up their activity in different ways can all use it.

In RadioListTest this means dropping the PanelFactory and ShadowLooper imports and importing server.showPanel. The other tests that still use ShadowLooper for other reasons keep that import. No behaviour should change, so the current assertions are enough to show that the helper reproduces the old setup exactly.